The agility plugin keeps the course the bot is running in a field called `currentTask`. That name is misleading, because the value is an `AgilityCourse` and has nothing to do with the bot's `Task` classes. It should be named for what it holds, so callers and tests read clearly.

SquireAgilityPlugin holds an `AgilityCourse` in a Lombok `@Getter`/`@Setter` field named `currentTask`. `onStart` and `onStop` clear it with `setCurrentTask(null)`. CourseTask sets it each run with the progressive or configured course. AgilityOverlay prints it in progressive mode, and CastSpellTask checks it and its obstacle before alching. Because the project also has `Task` subclasses (CourseTask, CastSpellTask), `getCurrentTask()` reads as if it returned one of those, which it does not. Renaming the field to `currentCourse` fixes this at the source. Lombok then generates `getCurrentCourse`/`setCurrentCourse`, so no hand-written accessors are needed.

This is a rename only, and there is no behaviour change. Every caller has to move to the new accessor names: CourseTask, AgilityOverlay, CastSpellTask (whose comment I'll reword to match), CourseTaskTest and SquireAgilityPluginTest. The existing tests already cover the important behaviour: the course is set after a tick, including the progressive Pollnivneach case, and it is null again after the plugin stops.